The pager cache measures its loaded total in pixels, so it misjudges how much memory bitmaps really use. Images decoded with different pixel formats or row padding cost different amounts per pixel. The budget should track actual bitmap memory so eviction decisions reflect real usage.

Right now `loadBitmap` adds `image.getPixels()` to `loadedSize` once an image reaches LOADED, and the unload path subtracts the same figure. That counts pixels, not memory. A bitmap's footprint depends on its config and row stride, so two images with equal pixel counts can weigh very differently. I want to measure the decoded `Bitmap` itself, as `getRowBytes()` times `getHeight()`, cast to long so the product can't overflow int. I'll put this in a small private helper that returns 0 when `bitmap` is null, and use it on both the add and subtract sides so each unload removes exactly what its load added.

Order matters in unload. I must take the size before `image.bitmap` is set to null, or it would subtract 0 and the total would drift. The existing LOADED check still keeps LOADING and failed images out of the accounting. Whatever limit `loadedSize` is compared against is probably expressed in pixels. I still need to look at it and convert it to bytes if so. A test should check that loading and then unloading an image brings `loadedSize` back to its starting value, and that the counted size matches row bytes times height for the decoded config.